On the barcode-type screen, saving the JAN/EAN setting while the length field is empty or holds non-numeric text crashes the app. That input should be accepted instead and saved as "no length limit" (0), so users can leave the length blank.

In BartypeActivity, the default (JAN) branch reads txtLength and passes its text straight to Integer.parseInt. An empty field or any non-digit text throws NumberFormatException. Nothing catches it, so the activity dies before the barlength setting in tbl_setting is even queried. I could reject the input with a toast, the way the quantity screen now does. But a blank length has a natural meaning here: no digit restriction. So I start iBarLength at 0 and only overwrite it when parsing succeeds, and the flow continues into the existing save path.

I still need to check that the code that reads barlength actually treats 0 as "unlimited" and not as "length must be 0". A test should enter "", "abc" and "13". The first two should store 0 without crashing, and the last should store 13. Negative numbers still parse and are stored as they are.